The navigation drawer manager should run on the shared SDK drawer contracts and the standard androidx drawer callbacks instead of its own listener adapter. Selecting an item while the drawer is open must still wait until the drawer has closed before notifying.

When the drawer is open, the item-selection path in DrawerManager closes it first. It passes closeDrawer an anonymous DrawerListenerAdapter whose onDrawerClosed calls notifyItemSelected(menuItem). The comment there explains why: the listener's screen change should not run while the drawer is still sliding, and re-selecting the current item only closes the drawer. I want to keep that order exactly. The only thing that needs to change is the base class of the callback. DrawerLayout.SimpleDrawerListener already gives empty defaults for the other callbacks, so it can stand in for the adapter with only onDrawerClosed overridden. That lets the class stop depending on the adapter, which other files are probably retiring as they move to the SDK drawer types.

I'm also bringing in the SDK's DrawerDeclaration and DrawerListener. The manager's drawer wiring probably needs to line up with them, and I still need to check how the other files use them. A test should confirm that selecting an item with the drawer open fires notifyItemSelected only after onDrawerClosed.